The web-page share API names its thumbnail parameter as if it were a bitmap, yet callers pass a string that is loaded as an image URL. This misleads anyone reading the interface or its docs into thinking they should hand over an image. In the WeChat implementation of image sharing, the image object is also held in a variable named as if it were a text object. The parameter name should say that it takes a thumbnail URL, consistently across the share interface, the manager and the WeChat implementation. Share behaviour should not change.

Today shareWebPage takes its last argument as a String called thumbBmp. In the WeChat implementation, when that string is empty, I decode the app logo from resources, picking the doctor logo or the regular one by AppVm.isDoctor(). Otherwise I hand the string to Glide to load as a bitmap and send the message once the bitmap arrives. So the value is plainly a URL or load source, not a bitmap. The name comes from the interface, and ShareManager repeats it when it forwards the call. Separately, shareBitmap builds a WXImageObject but stores it in a variable called textObj, which looks like it was copied from the text-sharing path.

I'm renaming the parameter to thumbUrl in ShareAction, including its KDoc @param, and in ShareManager and WxShareActionImpl, so the three stay in step. A rename is enough here. Changing the type to Bitmap would push decoding onto every caller, and it would drop the current fallback, where an empty string selects the logo. Within this file, textObj becomes imgObj. It is a local name only. It still gets assigned to msg.mediaObject and passed to sendToWx with "img".

Kotlin named arguments tie call sites to parameter names. Any caller that writes thumbBmp = ... will stop compiling, so I still need to search for such calls, and for any other ShareAction implementations, and update them. Behaviour stays the same: the empty-string fallback, sending only after Glide delivers (nothing is sent if loading fails), and the not-installed toast. A test should pin the two paths. An empty thumbUrl sends with the role-specific logo, and a non-empty one sends only after the bitmap loads.